The PayPal result handling reports errors and failures through ToastUtils.d, whose meaning is unclear from its name. The same opaque call appears in other screens too. Errors should be shown to the user through the readable short-toast call, so the code is clear and consistent with the rest of the project.

Today PaypalResultHandler shows messages through ToastUtils.d in three places. One is onError(msg). The others are the DataResult.Error branch, which uses getErrorMsg(result.error), and the DataResult.Failure branch, which uses result.getFailureMessage(). After each message, view.finishSettlementActivities() closes the settlement screens. The name d says nothing about what it does. The same kind of opaque call shows up elsewhere, along with cryptic utility and router references that are being swapped for their readable utility-library and ARouter forms. The readable short toast call is ToastUtils.showShort, so I'll use it at all three sites.

The message arguments and the finishSettlementActivities calls stay exactly as they are. Only the toast method changes. I should check that showShort accepts the nullable String these helpers may return, and that its display behaviour matches what d did. Other callers across the codebase need the same rename so none are left behind. A test should confirm that each error path shows the given message and still finishes the settlement activities.